The listener that sends users to the store page for the Google text-to-speech engine builds its intent from a raw action string and an unexplained numeric flag value. Nobody can tell which launch behaviour is intended. It should read in the platform's named terms, and the behaviour must stay exactly as it is today.

TtsMarketListener currently opens the market URI for com.google.android.tts with a view intent and adds the flags 1208483840. If no activity handles that, it falls back to the play.google.com web URL. I work the number out in hex: it is 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I write those three constants OR'd together in the main intent, and Intent.ACTION_VIEW in place of the action string in both the main intent and the fallback. These are compile-time constants, so the value sent at runtime is the same. The catch on ActivityNotFoundException and the fallback URL stay as they are.

DialogClickListener has the same market-launch pattern and gets the same treatment. In its other case, the setVisibility literals become View.VISIBLE and View.GONE. TtsSetupAction's install-data intent gets TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and FLAG_ACTIVITY_NEW_TASK. A test should check that the combined flag value still equals 1208483840 and that the action is still the view action.